The Glide transformation that rounds the corners (8 dp) of device snapshot pictures in our lists is called RoundedCorners1, a name that says nothing about its role. It should get a descriptive name so readers of the adapters understand what it is for.

Right now DeviceSortAdapter, HomeDeviceAdapter and HomeDeviceMaxAdapter all load snapshot images with CenterCrop followed by RoundedCorners1. That class is a BitmapTransformation whose doc says it rounds the corners of device pictures in the lists at 8 dp. The trailing "1" gives no hint of that purpose, so I'm renaming the class to SnapshotRoundedCorners rather than leaving it and adding a comment at each call site. The rename also touches the ID string used for Glide's cache key and the type checks in equals. Changing the ID only changes the key's text, and every load here uses skipMemoryCache(true) and DiskCacheStrategy.NONE anyway.

This file only needs its import and the single transform call updated. The other two adapters need the same edits: the import plus four transform calls each. I should also search the project for any remaining RoundedCorners1 references, including XML or proguard rules. No behaviour changes: radius, CenterCrop ordering and targets stay as they are. A compile-level check is enough, plus an equals test between two SnapshotRoundedCorners instances if tests exist.